The favorites view models no longer agree with how the error display data and the shared loading flag are declared. The deals screen passes argument names that the error display data class does not use and reads the loading flag through an accessor that is out of step with the base class. The screen should build again and keep showing the same empty-state content as before.

Today `FavoriteDealsViewModel.errorDisplay` maps the inherited loading flag, which it reads through `getIsLoading()`. When the flag is true, it builds `ErrorDisplayData` with `imageResources`, `header`, `description`, `buttonText` and an `action` callback that posts navigation. When it is false, it builds the no-favorites variant with no button. Other call sites disagree on these names. The products view model uses `imageRes`, `headerRes`, `textRes`, `buttonTextRes` and `listener`, and `ErrorViewModel` uses `listener`. So the names probably drifted away from one shared constructor. The data providers are also being moved between property style and function style, and the loading flag here should be read as `isLoading` rather than `getIsLoading()`.

I am settling on `image`, `header`, `text`, `buttonText` and `callback` for every caller. I am not adding aliases on the data class, because one set of names keeps every view model readable in the same way. The articles and products view models and `ErrorViewModel` need the same renames. The no-favorites branch omits `buttonText` and `callback`, so I still need to confirm that those parameters keep defaults. I am only renaming, so what each branch shows stays the same. A test should check that a true flag yields the not-logged-in header, text, button and a working callback. It should also check that a false flag yields the no-favorites header and text with no button.